On the main database, a filter search with certain text returns wrong results or breaks the query. Typing a comma followed by a quote, or the word COALESCE, changes the search term itself. The search text should always match literally, whichever database is active.

Right now sfSelect is built as searchColumns plus the like clause with the user's text already embedded, with quotes doubled. Only after that, when AppState reports the main database, does the code swap COALESCE for CAST and ",''" for " as varchar" across the whole string. Those replacements are meant for the column expression only, but they also reach the literal. A comma followed by a single quote in the input becomes ",''" after doubling and is turned into " as varchar", which drops the user's quote and changes the search term. The word COALESCE typed by the user would also turn into CAST.

The simplest fix is to run the dialect rewrite on searchColumns alone and append the like '%…%' part afterwards. The quote doubling stays exactly as it is. I considered anchoring the replacements more tightly, but that would still scan user text, so changing the order is cleaner. A test should search for text containing ",'" and for "COALESCE" with isMainDb true. It should check that the generated condition keeps that text unchanged inside the literal, and that the column part still gets the CAST form.